Parcelling a ZeroBuyProductItem whose id or name is null crashes. Both writing and reading call trim on those strings, so a null throws instead of being passed through. The item should survive a parcel round trip with a null id or name, which arrives as null. Present values should still arrive trimmed, so " AB1 " still comes out as "AB1".

Today writeToParcel calls getBuyProductItemId().trim() and getName().trim(), and the Parcel constructor calls in.readString().trim() for both fields. A null id or name throws a NullPointerException on write, and a null read back would throw the same way on read. The constructor's doc comment even says such items cannot be parcelled. Parcel itself can carry a null string, so the only thing in the way is the unconditional trim. The amount is already null-tolerant: a null is written as 0. That loss is a separate matter and I am leaving it alone.

I want a null-tolerant trim on both sides, so a null stays null and anything else is trimmed as before. ZeroBuyItem offers a trimOrNull helper, so I will call that instead of inlining ternaries here, which keeps the two classes consistent. I still need to confirm it really returns null for null input. I will also update the doc comment to describe the new behaviour. Tests should cover a round trip with a null id and a null name and check they come back null, plus " AB1 " arriving as "AB1". An empty string probably stays empty.